FrameLayer no longer builds against the current engine and drawing libraries. It still imports SceneNode and TextureRegion from the old com.base.engine packages and calls APIs that the surrounding scene classes have already dropped or renamed. These include setFilter on the layer, createFragment(...).build() on the scene base, and createTileSprite on the game context. The layer needs to compile and behave as before on the migrated APIs: the same slot data, the same top title image, and the same logo sprite. Sibling layers such as SocialButtonLayer are being moved over in the same way.

FrameLayer is a SceneImage subclass. In its constructor it registers a PairSet built from frameSize in slot 0 through setFilter. In applyScale it fetches sprite 0 as a TextureRegion, builds the top image fragment with ac.createFragment(510,2).build(), and creates two TileSprites with getGameContext().createTileSprite(). SceneImage itself already uses com.b.e.scene.SceneNode and Bitmap2, and is moving to TileSprite from com.zaldarel.draw and to getGameContext() as the scene accessor. So FrameLayer's old imports and calls no longer line up with its parent.

I am doing this as a mechanical rename and not as a wrapper layer. SocialButtonLayer is receiving the same setFilter to mergeSlotData substitution with identical arguments, and I want the frame and social layers to register slot 0 the same way. getSprite(0) now returns a Bitmap2, so the local variable type follows. For the title fragment, I ask the scene for frame group 510,2 and take its first frame, which should give the same ImageFragment that the old builder produced. I still need to check that getFirstFrame on that group really corresponds to the old createFragment(...).build() result and does not pick a different frame. Both TileSprite creations switch to getImageNode(). I should also confirm that it returns a fresh node on each call, because spriteA and spriteB must not end up as the same instance.

Nothing else in the layout math changes. That covers the aspect ratio, the isWideScreen check, panelSlide, and the logo GridLayout and ImageFragment. A test should pin down that the constructor stores the frameSize pairs in slot 0, and that applyScale produces two distinct sprites. The title sprite should sit at the same bounds as before, in both wide and narrow layouts.